Removing the last home-screen prayer widget leaves the background refresh timer running. It keeps firing every 10 seconds and keeps pushing updates for widgets that no longer exist. The timer should stop when no widget remains. It should start again when a widget is placed later, and that new widget should show the next prayer as expected.

Right now WidgetProvider keeps one static Timer. The first onUpdate creates it, and that Timer schedules MyTime every 10000 ms. Nothing ever cancels it. Once the user removes the last widget instance, the Timer goes on holding the static RemoteViews, the manager and the Context, and it keeps waking the process for nothing. The lifecycle callback built for this is onDisabled, which the framework sends when the last instance of the provider goes away. I don't want to cancel from onDeleted, because that fires once per instance and would stop the timer while other widgets still need it.

In onDisabled I cancel the timer and also set the static field back to null. Nulling it matters because onUpdate probably creates the Timer only when that field is null. A cancelled but non-null Timer would stop a later widget from ever starting a new one. I also keep calling super. A test should send ACTION_APPWIDGET_DISABLED through onReceive and assert that timer is null. It should then place a widget again and check that it shows MainAdapter.getNextPrayerName().